The update-result handling in the client activity compares the result code against the bare numbers 0 and -1, and a comment is needed to explain what they mean. The same is true elsewhere: dialog button checks, intent flags, Base64 and cipher modes. Readers should see the platform's named constants instead, so the intent is clear without a comment.

In `onActivityResult`, for request code 123, the code treats a result of 0 as cancel, -1 as success (with a "Update success!" toast), and anything else as failure. Only the comment above the check tells a reader that 0 and -1 are the platform's cancel and OK values. I want to compare against `RESULT_CANCELED` and `RESULT_OK`. Their values match the literals, so the branches behave exactly as they do now. The comment can then shrink to just the rule: anything other than cancel or OK is a failure. The request code 123 stays a literal for now, since it is local to this activity and is not a platform constant.

The same cleanup applies to the related spots. The dialog listeners compare `which` against -1, which should become `DialogInterface.BUTTON_POSITIVE`. The theme relaunch uses 98304 as a flag, which should become `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION`. The config updater passes 0 to Base64 and 2 to the cipher, which should become `Base64.DEFAULT` and `Cipher.DECRYPT_MODE`. Since every swap keeps the same value, a test should confirm that cancel, OK, and other result codes still take the same three paths.